The hoverboard entity renderer hardcodes the "hoverboard" namespace string when building its texture identifier. If the mod ID is ever renamed, the texture breaks without warning. The renderer should take its namespace from the mod's single canonical ID, like other references do.

At present, HoverBoardEntityRenderer builds TEXTURE by calling Identifier.fromNamespaceAndPath with the literal "hoverboard" and the path "textures/entity/hoverboard.png". That literal duplicates the mod ID. If the two ever diverge, the texture lookup probably fails at render time rather than at compile time. The cleanest fix is to reference Hoverboard.MODID, which the project probably already uses as its canonical namespace. That needs one new import of com.taltezo.hoverboard.Hoverboard. I'd rather point at the existing constant than add a local constant in the client package, because a second copy would just move the duplication.

The texture path stays as it is. Only the namespace source changes, so behaviour is the same as long as MODID equals "hoverboard", which I should confirm. Other files that hardcode the namespace probably deserve the same treatment, but that still needs a look. A simple check is that the entity still renders textured in game.